Several spots in this file point to library singletons through short names whose meaning is unclear. Examples are the function-type kinds checked in `isFunctionType` and `isSuspendFunctionType`, the app-widget options bundle read in `SizeModeContent`, and the size local that `SizedContent` provides. Nobody can tell what is being compared or consumed without chasing those names. The widget in particular needs the options it reads and the size it provides to clearly be the same Glance values the rest of the app uses. The wanted outcome is that these places use the libraries' public names, with behaviour unchanged.

Today `isFunctionType` takes the descriptor's `functionKind` and compares it by `==` against `t5.e_2.Function` and `t5.e_2.SuspendFunction`. `isSuspendFunctionType` compares only against the second of those. `SizeModeContent` reads `composer.k(w1.w_2.a)` and casts it to `Bundle` in three places: once on the `SDK_INT >= 31` path and twice on the paths that go through `h2.K_2.D`. `SizedContent` wraps its content in a provider built on `u1.f_2.a`. From the context, these are probably the plain and suspend kinds of `FunctionTypeKind`, Glance's `LocalAppWidgetOptions`, and Glance's `LocalSize`. Their current names say none of that, which is why I want them spelled out.

I am pointing these places directly at `FunctionTypeKind.Function.INSTANCE`, `FunctionTypeKind.SuspendFunction.INSTANCE`, `LocalAppWidgetOptions` and `LocalSize`, and adding the two Glance imports. I considered leaving the short names with comments beside them, or adding local aliases. I am not doing either, because comments drift. A direct reference also lets the compiler confirm the object is what we claim. The comparisons stay as `==` against singleton objects, so the semantics should not change as long as these really are the same instances. That identity is the main thing I still need to check. The provider keeps its `ProvidableCompositionLocal<Any>` cast and its `R0.g(size).real()` value. The `Bundle` casts stay too. I am only touching the identity of the local and of the kinds. The other short names in these functions, like `h2.K_2.D`, `R0.g` and `w1.r_2.q`, stay as they are for now.

Provider and consumer have to agree. The calendar widget's `drawContent` reads the size from the same local that `SizedContent` provides, so it moves to `LocalSize.current` at the same time. Otherwise the widget would read a different local and silently lose its size. Other files get the same kind of swap: `KotlinTypeRefiner.Default`, `DescriptorKindFilter.ALL`, `DescriptorVisibilities`, `Channel.Factory`. Those should be reviewed with the same identity concern.

Tests should pin down a few things. `isFunctionType` should be true for both a plain function type and a suspend function type. `isSuspendFunctionType` should be true only for the suspend one. On the widget side, `SizeModeContent` should still pick up sizes from the options bundle on API 31+ and below. The content under `SizedContent` should see the size it was given, which is what the calendar widget renders from.